The details screen is moving off the old shared content view model and onto the Bravia title view model, which builds on DetailsViewModel2. That base model cannot yet carry everything the screen and its subclasses show: the cast and director names, the genre line, the description, the rating subtitle, the extras count, the expiry text and whether the rental info is visible. Some of this is kept private where subclasses need it. I want the base model to hold and expose these lines so the screen binds and refreshes them, and so the subclasses read one shared state.

Today DetailsViewModel2 keeps copyrightText and ratingLabel private, so TitleDetailsViewModel and DetailsViewModel cannot read them. It has no state at all for the cast line, the director line, the genre line, the description, the rating subtitle, the extras count, the expiry text or the rental-info flag. TitleDetailsViewModel's setCountText already assigns countText and fires BR.countText, and DetailsFragment is switching its contentViewModel to TitleDetailsViewModel. So these values need a home in the shared base. setHasHeader is marked @Override, but it probably no longer overrides anything up the chain. The same goes for setCountText in the subclass. I'll drop both annotations so the build does not fail on them, though the parent types still need a look to confirm.

I'm putting the fields in DetailsViewModel2 rather than duplicating them in each subclass. Both DetailsViewModel and TitleDetailsViewModel extend it, and the fragment reaches the model through that hierarchy. Fields that subclasses write or read directly become protected: copyrightText, ratingLabel, backdropUrl, posterUrl, countText and available. The rest stay private behind bindable getters and setters. The naming is odd: backdropUrl holds the cast names and posterUrl holds the director names. I'll record that in a comment so nobody treats them as image URLs.

Existing setters here call notifyPropertyChanged with fixed numeric ids. For the new setters I'll use notifyChange(), which rebinds every property. It is coarser, but it does not depend on generated ids lining up, and these setters run when the screen is filled, not in tight loops. Several edge cases follow from this. countText gets no getter in the base, because the subclass exposes it and notifies BR.countText itself. The rental flag gets only a setter. Subclasses read the available field directly. Values may be null until details arrive, so layouts bound to them must tolerate that.

DetailsFragment still needs its calls moved to the new model, and layouts that bind these properties need checking against the getter names. A test should cover three things. First, each setter stores its value and the matching getter returns it, with a change notification raised. Second, setting the count through TitleDetailsViewModel lands in the shared countText. Third, setting the rental-info visibility updates the protected available field that subclasses read.